The demo remote-command data source no longer compiles against the updated interfaces. The vehicle-info observable now carries a non-nullable remote vehicle information type, and the precondition schedule on that information expects a mutable list. The demo source has to match, so the demo build works again.

RemoteCommandDemoDataSourceImpl declares getVehicleInfoObservable as returning GenericObservable<RemoteVehicleInformation?>. It simply forwards remoteCommandSubscription.getRemoteVehicleInfoObservable(). That subscription, and probably the data source interface it overrides, now use the non-null element type, so the override signature has to drop the question mark. The `.value` read in the scheduling path keeps its null check, since the observable's current value can presumably still be absent before anything is posted. It is worth a look whether that check is still needed.

In the same path, precondScheduling is assigned `programs` directly. The property now seems to be typed as a mutable list, so I copy with toMutableList() and don't change the parameter type. The copy also keeps later edits to the stored schedule from touching the caller's list. A test should check that scheduling updates precondScheduling, lastUpdate and precondInformation.lastUpdate on the observed value.